The adapter that reads and writes the `cms_categories` field of a headline's article categories relies on a generically numbered helper adapter, `NameOnlyAdapter3`. The name says nothing about its role, and readers cannot tell which schema type it belongs to. The field should use a descriptively named adapter so the code is easier to follow and maintain, and its JSON behaviour must stay exactly the same.

`CmsCategoriesAdapter` currently delegates the `cms_categories` payload to `NameOnlyAdapter3.obj().nullable()` in both `fromJson` and `toJson`. The numeric suffix suggests a family of near-identical "name only" adapters that got distinguished by counter rather than purpose. That makes it hard to tell which one applies to headline CMS categories, and easy to swap them by mistake. I'm replacing the reference with `HeadlineCmsCategoriesNamedAdapter`, which names the owning type. The nullable wrapping and the `obj()` call stay as they are, so parsing and serialization should not change.

The renamed adapter itself is defined elsewhere. I need to confirm it carries over exactly the field selection and types of the old one. I also need to find any other callers of `NameOnlyAdapter3` and decide whether they move too or keep the old name. A test should round-trip a headline with `cms_categories` both null and populated, and check the JSON is unchanged.